When a download is cancelled from the system download UI, or it no longer exists for any other reason, the app's download-complete handling can crash. It reads the download's status from an empty query result. Failed downloads also stay recorded in the app's saved local and in-progress entry lists, so they linger as if they were still pending. Cursors from the download manager are never closed either, so they leak. The app should cope with a missing download without crashing. It should drop missing and failed downloads from its saved records, and it should release every cursor it opens.

The completion receiver queries DownloadManager by the finished download's id. It calls moveToFirst without checking the result and then reads COLUMN_STATUS. If the user cancelled or removed the download, the cursor is empty and that read throws. The same pattern appears in the loop over downloadsHashtable that collects successful ids. That loop also runs a throwaway query just to check getCount and never closes it. No cursor in these paths is ever closed, which probably triggers leak warnings and holds resources.

I'll guard each moveToFirst. In the receiver, an empty cursor means the download is gone, so I close the cursor and drop the entry. A failed status means the same thing. In both cases the entry has to leave localEntriesHashMap and downloadsHashtable, and both save methods have to run so the files stay consistent. That is four lines at two sites, so I'll put them in a small private helper, forgetEntry, taking the download id and the entry. In the receiver I read the status into a local and close the cursor before the switch. That way every branch, including the paused toast, runs with the cursor already released, and I don't need a close in each case. In the scan loop I fold the emptiness check into the condition and close afterwards. For the count check I store the boolean, close, then branch.

One edge case is that forgetEntry dereferences entry.id. So I need to confirm that entry is non-null on these paths, because getDownloadEntry may return null for an id the app doesn't track. That still needs a look. Tests should cover three things. A query returning no rows must not throw and must remove the entry from both maps and their saved files. A STATUS_FAILED download must show the failure toast and be forgotten. The scan must skip missing ids rather than crash.